The profile tab's VIP row and the "Open now" button on the partner VIP rights screen do not open the app's own monthly VIP page. They hand their target string to a web page opener, so the reader never reaches the native pay screen, and the page cannot tell where it was opened from. Both entry points should open the monthly VIP page, with the source carried as its "from" extra: "2" for the profile row and "6" for the partner rights. The tests should reach the page the way a signed-in reader does, not by building it directly.

Today AccountNavigator.openUrlPage casts the activity to ReaderBaseActivity and, if that is non-null, calls QurlJumper.openWebPage with the target as if it were a page address. The callers pass a short source code rather than a URL, probably "2" from the profile's VIP row and "6" from the partner VIP rights, so this opens no working page. MonthlyVipTest never notices, because it builds BookMonthlyVipActivity directly with Robolectric after opening main. That skips the whole navigation path, and the "from" extra is never set.

The fix in the navigator is to stop treating the target as a web address. It should open the monthly VIP page through JumpHelper's monthly VIP opener, passing the target along as the source, so that it lands in the page's "from" extra. I keep the existing null guard and the cast as they are. I also document on openUrlPage what the two known source values mean, since the method name no longer describes what it does. I could rename the method, but that would touch every caller for no change in behaviour, so I leave the name alone.

Most of the work is in the tests. I add a package-visible static helper, openFromProfile, to MonthlyVipTest. It signs the reader in with SignedIn.signIn on the application, opens main, and clicks the profile tab. It then idles the main looper so the fragment's view exists, clicks rl_four_layout on the current fragment's view, and picks up the next activity with AppFlow.next. Finally it waits until the scroll view is visible, as the old code did. Because sign-in state is stored at the application level, I add an @After that calls SignedIn.signOut in both test classes. Without it, the state would leak into other tests. VipRightsTest reuses this helper instead of building the activity itself.

The main test now asserts that the opened page's "from" extra is "2". I keep the existing checks on the level list and on the "Open now" label. Because this test now goes through a signed-in reader, clicking "Open now" on the auto-renew level shows a confirmation dialog before anything else happens. The test has to wait for ShadowAlertDialog's latest dialog to be showing and then press its positive button. Only after that does the test wait for the toast and assert "Opening failed, please try again" and result code 20003. The class comment should describe this new path rather than the old unsigned-in one.

In VipRightsTest, after the existing checks on the partner fragment, I click the partner's tv_open_now. I assert that the next BookMonthlyVipActivity carries "6" as its "from" extra. That pins down the second caller of the navigator.

One edge case remains: the order of events around the tab click. The profile fragment's view may not exist until pending main-looper work runs, which is why I idle the looper before looking up the row. The dialog wait also checks both that the dialog exists and that it is showing. This is because a dialog left over from earlier in the run could otherwise satisfy a check on existence alone. I should still look at whether other callers of openUrlPage pass anything besides these two codes.